The marker (tasks) section does not build, and several of its actions are not wired. It calls handlers for saving, deleting, bulk-removing empty markers, adding a task at the current position ("Tu") and adding one for a chosen place ("Z mapy"). It passes state to these handlers as lambdas, and no handlers of that kind exist. A few read helpers also have no matching writers.

The wanted result is a section that compiles and behaves consistently. Every action should refresh the list and close what it opened. Toggling a row should flip it between done and todo. The toast after bulk removal should use the correct Polish plural for the count.

Today this file mostly holds small state helpers that take a MutableState or MutableIntState directly, such as readCounter, readSelectedMarker, readEditedMarker and readDetailMarker. Code here already calls writeEditedMarker from editRowMarker and writeBusyFlag from startLaunch. As far as I can tell, this file has readers but no writers for the counter, selected, edited and detail markers. I add the four writers next to their readers so each reader has a matching writer. Before relying on that, I still need to confirm that no same-named writer exists elsewhere in the package. startLaunch also hands its states to markerSectionEffect with named arguments. I switch that call to addMarkerFromSection with the same five values in positional order, and I need to confirm that function exists with that parameter order.

The real gap is in how MarkerSection calls its handlers. It does not pass MutableState objects. It passes plain lambdas: refresh, onDone, editing (Marker?) -> Unit, deleting, locating (Boolean) -> Unit, and close. The existing state-based helpers cannot be reused for that. Making the section hold MutableState just to fit them would couple the composable to Compose state types it does not own. So I write a second set of internal handlers that take lambdas.

The new saveMarker overload stores the marker through MarkerStore, then calls refresh and then onDone. I must check that its parameter types differ from the private saveMarker already in this file, so the two overloads stay distinct. confirmDelete deletes by clientId, clears the pending-delete state with deleting(null), then refreshes and finishes. removeMarker is the same flow, except the section passes its editing lambda in that slot, so the edit dialog closes. deleteEmptyMarkers closes the confirmation first, deletes each target, shows the count toast, then refreshes.

"Tu" needs care because it is asynchronous. locateHere sets locating(true) and launches createHereTask. That function wraps addMarkerHere in runCatching, always calls busy(false) before branching, opens the new marker for editing on success and shows a long toast with the error message on failure. This keeps the spinner from getting stuck when the location lookup throws. "Z mapy" is synchronous: it opens the marker returned by addPlaceTask with an empty note.

Toggling done should be shared. TaskItemCard on the tasks screen calls MarkerRow with a toggle callback, so I make toggledDone internal. It flips status between "todo" and "done", stamps doneAt with the current time when marking a task done, and clears doneAt when reopening it. The lambda-style MarkerRow composable only adapts the section's callbacks onto the existing four-argument MarkerRow.

For the plural I follow the Polish rule exactly: exactly 1 gives "zadanie"; a count whose last digit is 2 to 4 gives "zadania", unless its last two digits are 12 to 14; everything else gives "zadań". This makes 0, 5, 12, 21 and 112 all "zadań", and 2, 22 and 104 "zadania".

A unit test should pin plZnacznik at those boundaries. It should check that toggledDone round-trips status and sets or clears doneAt. It should also check that createHereTask calls busy(false) on both success and failure, and calls editing only on success.